The predicate registry is still reached through a singleton `instance` with Java-style setter calls, which reads awkwardly from Kotlin callers. The registry should be used directly, with its object and string predicates read and assigned as plain properties. Behaviour must not change.

Right now this runnable stores its predicates through `PredicateRegistry.instance.setObjectPredicate(logState)` and `PredicateRegistry.instance.setStringPredicate(filter)`, and other code reads `PredicateRegistry.instance.stringPredicate`. Once the registry becomes a Kotlin singleton object with mutable `objectPredicate` and `stringPredicate` properties, the `instance` hop and the setter methods go away. Every caller then has to change together. Here that means two assignments. In `BeautyProcessor2` it means the null-safe read of `stringPredicate` and the width/height calls, which become property assignments. I could keep a `instance` shim for compatibility, but that keeps two ways to reach the same state, so I'd rather move every caller at once. Any Java callers elsewhere still need a look to see whether they need static access.

The assignments stay where they are and run in the same order, so nothing about when the predicates are set changes. The processor still treats a null `stringPredicate` as false. A test should pin down that after a refused initialization `PredicateRegistry.stringPredicate` stays null and the callbacks report failure.